The DI factories, NodeServiceFactory among them, build their objects through a Scope and a ParametersHolder from packages with unclear names (e20, h20, and elsewhere parameter and scope). They resolve dependencies through a method called a, or through a get whose argument order differs from Koin's. Each factory should work directly against Koin's own org.koin.core Scope and ParametersHolder and its public resolution call. That lets the module build against the real library and resolve dependencies the same way in every factory.

NodeServiceFactory is a Lambda implementing Function2. It checks that its receiver is a Scope and its second argument a ParametersHolder. It then builds NodesRemoteImpl from six dependencies, each resolved with a(null, KClass, null): NodesApi, ProvisioningApi and four mappers. Those two types come from the unclearly named e20 and h20 packages. The sibling factories have the same pattern. The Definition classes use a get(null, KClass, null) on types from bare parameter and scope packages. None of this lines up with Koin's public Scope. Koin's get takes the class first and then, probably, the qualifier and the parameters, so the existing argument order cannot just be kept under a new import.

I switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Every lookup becomes get(KClass, null, null), with the class moved to the first position and both remaining arguments passed as null. Renaming only the method would leave the class in the wrong slot. The six lookups must keep their order, because the comment ties it to the NodesRemoteImpl constructor. Some Definition classes cast the result, for example to RoleMapper, and this factory does not. I need to check whether the generic return type still fits NodesRemoteImpl's parameters without casts. The helper imports k00.Function2, l00.Intrinsics and l00.Lambda stay as they are here. The factories not yet converted still need the same treatment, or the two Scope types will end up side by side.

A test should load the module with all six dependencies registered, resolve NodesRemoteImpl and confirm it gets each one in constructor order. It should also check that a missing registration, such as NodeMapper, fails at resolution time.